Tapping a section in the transportation section list no longer opens anything. The section data now arrives from getTransportationSections with its title, id and kind in the shared menu-item fields, but this screen still reads the older title, id and type fields. As a result the "Airline Information" and "Transportation" entries don't launch their screens, and the access log and the next screen's title get the wrong values. Each section should again open its proper screen, titled with the section's name, and be logged under the right title and id.

The click listener puts the tapped row into `listView.selectedItem` as a `DiningItem`. It logs the access with `title` and `id`, then compares `type` against "Airline Information" and "Transportation". The first opens `AirTransportationMenuListView`, the second `GroundTransportationMenuListView`. Both get the language, guest ID, title and a service path. The section rows are now built by the new `SectionItem` parser, which fills `menuId`, `menuTitle` and `systemFunction` from the SectionId, SectionTitle and SystemFunction keys. It stores the JSON `__type` in `type`. So comparing `type` against the section names can't match, and the title and id this code reads probably aren't set any more.

The fix is to read the fields the parser actually fills. I'll log `menuTitle` and `menuId`, branch on `systemFunction`, and pass `menuTitle` as the "title" extra. The other click listeners are moving to the same `menuTitle`/`menuId`/`link` names, so following that keeps things consistent. I won't remap the data back into the old fields in the parser, because `type` already carries `__type`. I'll keep the branch targets, the extras and the MenuFunctionURL paths as they are.

On edge cases: the parser turns missing keys and JSON nulls into "", so `systemFunction.equalsIgnoreCase` shouldn't throw. A section with an unknown or empty function still gets logged and then opens nothing. Matching stays case-insensitive. I still need to check that anything else reading `DiningItem.title`, `id` or `type` for sections is updated.

A test should parse a sample "d" array and tap each row. It should check that "Airline Information" and "transportation", in any case, open the right screens with SectionTitle as the title. It should also check that an empty SystemFunction only logs.